The consent dialog body in ContentLambda reads its shown state as a ShowState value, but the state it observes probably holds SummaryMode values. The dialog title and the choice among its three paragraph layouts then cannot work as intended: the cast can fail, or the check for FULL can never match. The dialog should read the state as the type it really holds.

In the consent dialog body, invoke casts showState.getValue() to ShowState twice. The first cast compares the value with ShowState.FULL to pick the title: FULL gets the first string and every other state gets the second. The second cast takes ordinal() to pick one of three layouts, with a replace group and noWhenBranchMatched for any other ordinal. The shared state probably holds SummaryMode, so both casts name the wrong type. I will point both at SummaryMode and compare with SummaryMode.FULL. I am not adding a conversion between the two enums, because that would hide the mismatch instead of fixing it.

The ordinal branches assume the order 0, 1, 2 that the comment describes (main paragraph, back button, exit and reconsider). I still need to check that SummaryMode declares its constants in that order, or the wrong layout will show. The Unit, Function0 and Function1 imports are probably needed by other lambda bodies in this file. A test should set each SummaryMode value and check that the title is right and that the matching layout composes without a cast error.